When two separate streams watch the same PubNub channel, for example two appointment status subscriptions for the same appointment, disposing one of them unsubscribes the channel. The other stream then stops getting messages, even though it is still active. A channel should stay subscribed as long as any stream still watches it. It should be left only when the last stream disposes.

Each call to getSubscriptionFromChannel builds its own PublishSubject and listener and wraps them in share(). Within one returned Observable, the first subscriber adds the listener and subscribes the channel, and the last dispose removes both. But two separate calls for the same channelName produce two independent shared streams. Each one's doOnDispose calls pubNub.unsubscribe() for the channel outright. So disposing the first stream pulls the channel out from under the second, whose listener is still registered but no longer receives anything.

I'll keep a per-channel watcher count in a ConcurrentHashMap, because subscribe and dispose can happen on different threads. In doOnSubscribe I increment it with merge. In doOnDispose I decrement it with a merge remapping function that returns null once the count reaches zero, which also drops the key so the map doesn't grow. I unsubscribe only when the result is null. The listener removal stays unconditional, since each stream owns its listener. Calling subscribe again for an already-subscribed channel should be harmless, so subscribe stays unconditional. The test should open a second status stream for appointment 42, then dispose the first and check that both channels are still subscribed. It should then dispose the second and check that only the qa_43 channel remains.